When the app runs in a non-default language, scheduling an appointment can lose the chosen appointment type. The dropdown shows translated labels, but the lookup compares against the raw labels, so no type is found. Translated selections should resolve to the correct type.

Right now the loop over aAppointmentTypes compares the spinner's selected item text against each entry's raw label (the pair's second) and takes the pair's first as sType when they match. The comment already admits the catch: onCreateView fills the dropdown through AppData.getLanguageText, so when a translation exists the displayed string differs from the raw label, nothing matches, and sType stays null.

The smallest fix is to accept either form, the raw label or its translated text, and leave the rest of the loop alone, including the rule that the last match wins when labels repeat. Tracking the selected position instead would be sturdier, but that probably assumes the spinner's order lines up exactly with aAppointmentTypes, and that still needs a look in onCreateView. I pull the selected text into a local variable before comparing. Two types that translate to the same text still collide, and the last one wins. A test should cover a translated label resolving to its key, an untranslated label still resolving, and no match leaving sType null.